The ad base activity, and several other activities, carry code noise that the compiler and IDE keep flagging. Casts on `findViewById` results are no longer needed. An int-returning call is cast to int. A `TextView` cast sits inside extra parentheses. The Google Mobile Ads interstitial, listener and request types are written with full package names throughout. This makes the ad setup and loading paths harder to read and hides real warnings among the trivial ones. I want these spots simplified so the code reads cleanly, with no change at all to how ads are sized, loaded or shown.

Today `AdBaseActivity` spells out `com.google.android.gms.ads.InterstitialAd` for its `mAdmobInterstitialAd` field and again where it builds that field. It writes `com.google.android.gms.ads.AdListener` for the anonymous listener. It writes `com.google.android.gms.ads.AdRequest` and its `Builder` in both request paths: the preload guarded by `!isLoaded() && !isLoading()`, and the retry in `showAdmobInterstitialAdIfOK` when `showAdmobInterstitialAd()` returns false. The same file casts `Device.getScreenHeight()` to int in both the banner and native height blocks. It casts `findViewById(R.id.ad_fb_subtitle)` to `TextView`, and it wraps the body view cast in a redundant pair of parentheses. None of this affects behaviour; it is noise.

The `findViewById` casts are redundant because the method now has a generic return type and infers the target type from the assignment. The same cleanup applies in `TranslateActivity`, in the six field assignments in `SensorActivity`, and in `AdBaseToolbarActivity.initializeToolbar`. I keep the other casts that do something. `getBodyView()` returns a plain view, so the `TextView` cast there stays; only the outer parentheses go. The `(int)` casts on `Device.dpToPixel(...)` also stay, because that method probably returns a floating value and the casts truncate it. I drop only the cast on `getScreenHeight()`, and that depends on its return type already being int. I need to confirm that in `Device` before touching it, because if it returns a float or long, the bare assignment will not compile.

The fully qualified ad names need more care than the casts. This activity also works with native ads and a view id named `ad_fb_subtitle`. A full package name is the usual way to avoid a clash with another SDK's class of the same simple name, such as a second `InterstitialAd` or `AdListener`. I'll check the import block first. If `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest` are not yet imported, I add those imports. If some other `InterstitialAd`, `AdListener` or `AdRequest` is imported, the short names would bind to the wrong type, or the file would fail to compile. In that case I either remove the unused foreign import or leave the full name on that one type. `AdView` is already used by its short name, which suggests the Google ads package is at least partly imported.

The height logic itself must be left alone. Both blocks compare `screenHeight` against `Device.dpToPixel(400)`, with further bands above that. The banner path picks 32, 50 or 90 through `dpToPixel`, and the native path picks 50, 50 or 90. Removing a same-type cast does not change any comparison. The interstitial ad unit id, the two `addTestDevice` calls, and the load guards all stay the same.

Other activities likely have the same casts, and that work belongs in the same sweep. For each one I only need to make sure the assigned variable or field has the intended view type. With generic inference, a wrong type would still surface as a `ClassCastException` at runtime at the assignment, just as with the explicit cast, and the types used match what the code expected before.

There is no new behaviour to test. The main check is that the project compiles with no ambiguous-type errors and no new warnings. Beyond that, a quick run on a phone and on a tablet should show the banner or native ad at the same height as before. The interstitial should still preload, log "[Ads] onAdLoaded, interstitial", and retry loading when it is shown before it is ready. The sensor and translate screens should still fill their text views and progress bar.